The vehicle detail screen no longer builds now that the vehicle's error entries can be null and the odometer field is an editable text input. It should compile again and still show the first error's description and the formatted odometer distance.

Right now the fragment reads vehicle!!.vehicleErrors[0].vehicleErrorDescription!!.description as if each list element were non-null. It also assigns the result of Utils.getDistanceString directly to odometer_edit!!.text. Both probably break because of type changes elsewhere. The list's element type now seems to be nullable. The odometer view appears to be an EditText, whose text property expects an Editable rather than a String. I'll assert the element with !! inside the existing try block. A null entry then throws, gets caught, and falls back to "Unknown error", the same path a null description already takes, so no new branch is needed.

For the odometer, I'll call setText(...) instead of assigning text. That keeps the null result when context is null, and it works for a plain TextView or an EditText. The conversion of odometerValue to kilometres and the setting of make, model and engine type stay the same. A test should check that an error list with a null first entry shows "Unknown error", and that the odometer field shows the distance string.